The record manager's directory test is named `isEmpty`, yet every implementation and caller uses it to ask whether a path is a directory. `DeviceFileStore` returns `file.isDirectory()`. The cache's size calculation, item and temp directory cleanup, dataset directory scan and prune candidate filter all branch on it as a directory check. A reader naturally takes `isEmpty` to mean "has no contents", which invites misuse and makes the cache logic hard to follow. The method should carry a name that says what it answers, with no change in behaviour anywhere.

Today `RecordManager` exposes `isEmpty(String key)`, and `DeviceFileStore` implements it as `new File(fileName).isDirectory()`. In `DataStorageCache`, `getDirectorySize` recurses into any entry for which `isEmpty` is true and otherwise adds `getLength`. The unpack path registers a listener when the existing item path or the temp path is "empty" and otherwise deletes it as a file. The dataset scan treats "empty" entries as subdirectories. Pruning only considers entries that are not "empty". Every one of these reads correctly only if "empty" means "is a directory", and so do the surrounding comments. The name is the whole problem: it suggests a check on contents, and a caller could easily use it to test whether a directory has no entries.

I'm renaming the method to `isDirectory` on the interface and changing nothing else. I could keep `isEmpty` as a deprecated alias or add a separate method, but that leaves the misleading name callable and gains nothing. A rename makes the compiler flag every caller, so none can be missed. Giving `isEmpty` a real "has no contents" meaning would silently change every caller's behaviour, so that option is out too.

Beyond the interface and `DeviceFileStore`, the callers to update are the checks in `DataStorageCache` and the skip in `MaterialManager`, which passes over directory entries when walking a listing. The comment in `getDirectorySize` names the method, so it needs the new name as well. Any other `RecordManager` implementations, such as mocks or alternative stores, will fail to compile until renamed, and I still need to search for them. The logic around each call stays as it is: null listings still count as zero entries, and entries still need their own trailing '/' for the recursion to build valid paths.

Behaviour should be identical, so tests should pin it down rather than extend it. `getDirectorySize` should return 350 for files of 100 and 200 bytes plus a subdirectory holding 50 bytes. Pruning should only list plain files directly under the root. The dataset scan should only inspect subdirectories. The existing cleanup paths should still attach listeners to directories and delete plain files.